The SIM-sale flow's pending screens are now tracked under the generic view-model activity base in the app.svs.common package rather than the old common base activity. ImageCaptureActivity still refers to the old type, so it no longer fits the shared state. The capture screen should compile against the new base and still close every pending screen when the sale is reset.

When the flow is reset, ImageCaptureActivity clears the SIM cache from SimSaleSession. It then finishes every screen in SimSaleState.INSTANCE.getPendingItems(), and after that the list is cleared. The comment explains why: finished activities must not stay in the shared singleton. Today the loop variable is typed as common.BaseActivity. The pending items are probably now held as the generic BaseVmActivity, so that type no longer matches. The parent class ScannerRegistrationActivity already comes from app.svs.common.

I'll retype the loop variable as BaseVmActivity<?, ?> and swap the import to that base. I use wildcards because the list holds screens with differing view-model and binding types, and the loop only calls finish(). Casting each item back to BaseActivity would be wrong, since the items may not be that type. The order stays the same: finish everything, then clear the list. It is worth checking whether other callers of getPendingItems still use the old type. A test should check that every pending activity is finished and that the list ends up empty.